The test that checks a reply's picture stays attached when the album adds no more images starts the reply editor by hand. It builds a Topic from a posted topic and passes it in a bundle, so it never goes through how a member actually reaches the editor. The test should instead reach the editor the way a user does: as a member of a circle, open that circle's topic and tap the reply field. That way it covers the real entry path and the arguments the app itself supplies.

Right now aReplysPictureStaysWhenTheAlbumAddsNoneMore posts a topic to "bbs-7" through GroupRoutes.addTopic. It copies id, uuid and bbsid into a fresh Topic, puts it under "topic" in a Bundle wrapped as "args", and builds TopicReplyEditorActivity straight from that intent. That skips the topic page entirely. If the page packs the topic differently, or adds extras the editor depends on, the test keeps passing while real users hit a different editor state. The hardcoded "bbs-7" also has no link to any circle the logged-in member belongs to.

Instead, I share the session for the group host with AppStartTest.shareSession and read the current uid from AccountManager. I give that member a membership in a "Chess club" circle via addMembership, and post "Reading list" under that circle's bbsid. Then I open the page through the existing openTopicPage helper. There I keep clicking etReplyText inside await until the application shadow reports a started activity. The reply field may not be ready at once, so a single click could race. I build the editor from getNextStartedActivity, so the editor receives exactly the intent the app produced. Everything after setup, the looper idle and the btnSelectImage attachment menu flow, stays as it is. The test should still pin down that the chosen picture survives when the album returns nothing further.